In `rewardAdShow`, the local that snapshots `banben` at show time is named `VV`, which says nothing about what it holds. Give it a name that makes clear it is the `banben` value captured when the ad was shown, so the close callback's branching is readable. Behaviour must not change.

Right now `rewardAdShow` copies the field `banben` into a final local called `VV` before calling `rewardAd.show`. The reward listener reads that copy in both the fail path and the success path. In each path it decides whether to post message 1 after 300 ms to `mainActivityWebkit`'s handler or to `mainActivity`'s handler. The copy has a real purpose, which the comment explains: the callback should use the value in force when the ad was shown, even if `banben` changes later. The name `VV` hides that purpose, so a reader has to go back to the comment each time.

I'll rename it to `banbenAtShow`. Reading the field `banben` directly in the callback would lose the snapshot, so I keep the local. This is a pure rename with identical semantics. Both uses inside the listener have to be updated. A test, if one exists, should confirm that flipping `banben` after `show` still routes to the handler chosen at show time.